Field names in the lesson detail screen say nothing true about what the fields hold. The LessonUtil instance is called `controller` and the ErrorDialogHelper is called `responseHandler`. Other screens use different names for the same types, such as `eligibility`, `resultHandler`, `schoolData` and `listFragment`. Anyone reading the code has to check each declaration to learn what a name refers to, and may wrongly assume there is a controller or handler layer. I want these fields named after the types they hold, the same way across the lesson and related screens. Behaviour must not change.

In C_lesson_DetailActivity, the LessonUtil field is named `controller` and the ErrorDialogHelper field is named `responseHandler`. Neither name fits. LessonUtil is a helper: it adds events to the calendar, signs up and down, updates food choices, resolves city names and labels, checks whether a school type can select a lesson, reports whether Google Maps is present, and holds the `utilNames` array used for the toolbar title. ErrorDialogHelper only shows an error dialog in `onFailure`. Nothing in this activity controls anything or handles responses in a general way, so both names suggest a design that does not exist.

The same mismatch appears in neighbouring files. LessonListAdapter keeps its LessonUtil in `eligibility`. That name describes one use, `isSelectable`, rather than the object. C_lessonMainActivity calls its ErrorDialogHelper `resultHandler`. PayeasyCodeImageActivity holds AccountData in `schoolData` and names a local ToolbarFragment `titleInfo`. APPAbsentListActivity keeps its ToolbarFragment in `listFragment`. The rule I'll apply everywhere is simple: a field or local holding one of these helper types is named after the type in lower camel case. That gives `lessonUtil`, `errorDialogHelper`, `accountData`, `toolbar` and `toolbarFragment`. The only exception is the ToolbarFragment local in PayeasyCodeImageActivity, which becomes the shorter `toolbar`.

I considered names that describe the role instead, such as `lessonActions` or `errorPresenter`. I rejected them because role names are exactly what drifted here. The same LessonUtil type already carries two different role names in two files. Type-derived names are dull, but they stay correct as long as the field's type does not change. I'll also keep `progressDialog`, `session`, `user` and `customDialog` in the detail activity as they are. They are either already accurate or outside the scope of this change.

In the detail activity, the renamed references sit in several places. The action switch calls addToCalendar, signUp and signDown. Two food-selection dialog callbacks call signUpWithFood, and one of them also calls updateFood. The detail fill calls getCityName, codeToLabel and isSelectable. The toolbar setup appears in both its add branch and its replace branch. `onCreate` constructs both objects, and `onFailure` uses the dialog helper. Two Javadoc comments mention the old names: one on `onFailure` and one above `onCreate`. Both need updating so the prose matches the code.

Some details must survive the rename exactly. `errorDialogHelper` is still created in `onCreate`, before the try block. `lessonUtil` is still created inside the try block, before `hasGoogleMaps` and `initialize`. A failure in its constructor is only logged and leaves `lessonUtil` null, as it does now. The existing comments in the detail activity and the adapter point out a substring match on position id, and a null `userInfo` that the adapter later dereferences. Fixing either of those is a behaviour change, so it belongs elsewhere, and I'm leaving the logic untouched. Because these are private fields and locals, nothing outside each class can reference them. The compiler will catch any reference I miss. Reflection or serialization by field name is unlikely for activity fields, but I should still search the project for string uses of the old names.

There is no new behaviour to test. The useful check is that the project compiles and that existing tests pass unchanged. A quick manual pass is also worthwhile: open the lesson list and a lesson's details, trigger a sign-up with food selection, and force a request failure to confirm the error dialog still appears. Sign-up, sign-down, calendar add and the toolbar title from `utilNames` should all behave exactly as they do today.